In the text library screen, tapping the alignment control does nothing, so users cannot cycle text alignment. The font grid adapter also depends on the fragment's activity being set, which ties it to that fragment and prevents reuse elsewhere. Alignment should respond to its control, and the font adapter should work on its own from just a context.

The click handler compares the view id against R.id.img_lib_align, but the alignment control that users tap is probably the one whose id is text_lib_align. So that branch is never reached and alignCount never advances. I'll match the text_lib_align id instead. The rest of the branch stays as it is: it increments alignCount, and setAlignState writes the reduced value back, so it cycles left, center, right, left. Other layouts or files that still refer to img_lib_align need a look.

GridViewAdapter is an inner class and loads fonts through the outer fragment's activity field. That is why its comment says it must be built after onCreateView. It already receives a context, so I'll make it a static nested class and load the fonts from that context's assets. This removes the hidden dependency and the implicit reference to the fragment. I'll also make typeFaceArray public so other code can read the loaded typefaces. Callers that build the adapter as an inner instance need updating. A test should check that the adapter loads one typeface per font path given only a context, and that repeated align taps cycle through all three states.